The code still depends on the desugaring shims for optional values and time, and it reaches injected dependencies through an unclear provider type whose accessor is named `ni()`. This makes the sources hard to read and ties them to a compat layer that is not needed. Use the standard Java optional and time types and the standard injection provider interface throughout, so that dependency lookups read plainly and behavior stays unchanged.

Today `GeneratedAssetApplicator` imports `j$.util.Optional` and holds the host's `assetSinkProvider` as a `buap`. It calls `ni()` on it twice: first to ask the `TimelineEditor` whether `isInsertSupported()`, then to `insert` a `SegmentInsertParams`. When insert is not supported, the else branch calls `tl.addSegment` with two `Optional.empty()` arguments. The `buap` type and its `ni()` method are unclear names for what is really a provider lookup. The `j$` types only duplicate the JDK types.

I am switching to `java.util.Optional` and `javax.inject.Provider`, and `ni()` becomes `get()`. I am not wrapping `buap` behind a new adapter: that would keep the unclear type alive. Since `VideoIngestor` declares `assetSinkProvider` as a field, this file's local type has to match whatever type that field gets. That means the migration has to happen together across `VideoIngestor`, the factories and the component classes that build them. The other files already move over in the same way, including `java.time.Instant`, `java.util.Objects` and `OptionalInt`.

The `addSegment` call takes `Optional.empty()`. Its parameter types probably need to change to `java.util.Optional` at the same time, or the call won't compile. That signature still needs checking. `get()` is still called twice, just like `ni()` was, so the behavior doesn't change. A test should check that when insert is supported, `insert` receives the same params, and that otherwise `addSegment` runs with empty optionals.